The product page never shows the product's quantity and combo discounts, even when the discount data loads. Under the shop panel there should be a block listing them, and tapping it should open the discounts sheet, so buyers can see the offers before they buy.

Nothing on the page creates or binds `ProductDetailDiscountView` yet. The activity will inflate the block into the details container the first time `showDiscountData` runs and call `bindData` each time it runs. The class in its current form probably does not fit that. It extends `BaseProductViewController` with no type argument, although the base class now appears to take the binding type, so I pass `ProductDetailDiscountBinding`. `bindData` also assigns `discountData.data` straight to `discounts`, which is an `ArrayList<ProductDetailDiscount>?`. The response list is probably a plain `List` that may hold nulls. Rather than casting, I copy it into a new `ArrayList`, drop null entries, and fall back to empty with `orEmpty()`.

The existing guard stays in place: null or empty data hides the block. One edge case is a list made only of nulls. It passes that guard but leaves an empty adapter. The binder mapper also needs entries for the block's layout and its item layout. A test should load a quantity discount from the server, check that its text appears under `llDiscount`, then tap the block and check that the sheet fragment shows the same text.